MemberImageCallback, and the other Picasso callbacks across the adapters and activities, implement an interface called `m` with methods `a()` and `b()`. Nobody can tell success handling from failure handling without outside knowledge. They should use Picasso's real callback names so readers and future edits get them right.

Today MemberImageCallback imports com.squareup.picasso.m, implements it, and overrides a() to call adapter.notifyDataSetChanged() and b() to do nothing. Its class comment explains behaviour in terms of a(). The code works, but the names hide meaning. From how the other callbacks use them, a() is the load-success path and b() is the failure path. Nothing in this file says so. I want the interface to be Callback and the methods onSuccess() and onError(), with the body moved unchanged under onSuccess() and onError() left empty.

I can't rename this one file alone. Every class implementing the interface has to move together. That means the adapter callbacks, the chattingapp activity callbacks, and ones like PagerImageCallback that already say Callback but still override a()/b(). I'll also probably need to check that the Picasso dependency really exposes Callback with onSuccess/onError, or @Override fails to compile. Comments that mention a() or b() get renamed too. The compile is the main check. A test could confirm that a successful load triggers notifyDataSetChanged and that an error triggers nothing.